Deeplink jobs (deferred and standard) can notify their completion listener twice. If a real result arrives first and the timeout fires afterward, or if a response and the timeout race, the listener receives a second "timed out" result. The standard job can also queue a late click. Each job should report exactly one outcome, whichever result comes first.

Right now `completed` is set only by the timeout action, after its `complete` call has returned and outside that method's lock. Inside `complete`, the early return on `completed` ("Already completed, aborting") therefore only guards against results that arrive after a timeout. If a normal attribution or network result completes the job first, the flag stays false. A timeout that fires later calls `complete` again and notifies a second time. There is also a window between the timeout's `complete` returning and the flag being set, and a late response can slip through it.

I'll set `completed = true` inside `complete`, right after the check. That way the first caller that gets past the guard claims the job, whether it is the timeout or a real result. The trailing assignment in the timeout action then becomes redundant and can go. I'm also marking the field `volatile`. Other paths probably read it without holding the lock, for example to drop late responses early. I'm applying the same change to `StandardDeeplinkJob`, and I'm updating both field comments.

Tests should cover two orderings. When a result comes before the timeout, the listener fires exactly once with the real result. When the timeout comes first, a late response neither notifies the listener nor queues a click.